The pull-to-refresh list code, in the app and in its tests, reaches into the list widget through cryptic one-letter members such as `d`, `k()`, `j()`, `a(...)` and `b()`. These should be replaced with the library's readable API names, so the code is understandable and keeps working when the library's real names are used.

Today this test opens the "快递" list in ConvenientDaZhongActivity and renders row 0 with `list.adapter.getView(0, null, list.listView.d)`. It then clicks `dazhong_list_item_ly` and checks that DaZhongBrowseActivity shows "快递服务站". The `d` member is the inner ListView that the pull-to-refresh widget wraps, but nothing in its name says so. The same opaque members appear across the app: `j()` ends a refresh, `k()` starts one, `a(listener)` registers a listener, `b()` is the pull-up callback, and `com.handmark.pulltorefresh.library.k` is the listener type. The library's public API names are `getRefreshableView()`, `onRefreshComplete()`, `setRefreshing()`, `setOnRefreshListener(...)`, `onPullUpToRefresh(...)` and `PullToRefreshBase.OnRefreshListener2`.

I'm renaming every use together, because a single leftover call to the old names would fail to compile once the widget exposes only the real API. That covers IndexFeedDetailActivity, IndexFragment and each list test: order, notice, fun, small shop, feed detail and DaZhong. Behaviour should not change, so no new tests are needed. The existing tests, including this one, should still pass against the renamed calls.